Event-dispatch code reads the platform SDK level through a field named `Util.a`, which says nothing about what it holds. Readers of these listener callbacks cannot tell at a glance that it is the Android SDK version. Every read should use a self-explanatory name instead, with no change in behaviour.

In MediaEventTask, the audio and video branches each copy `timestampMs`, `durationMs` and the dispatcher's listener `b` into locals. Each then reads `Util.a` into `sdkInt` before calling `y` or `x` with the decoder name. The local is never used afterwards, so the only issue is readability: `a` hides that it is the SDK version. The same read appears in the audio and video event tasks, the decoder-counter tasks and NamedThreadFactory. I plan to refer to the field as `Util.SDK_INT` everywhere. That means the declaration in Util probably has to be renamed too, and every reference updated together, or the build breaks.

I keep the unused `sdkInt` locals and leave the order of calls alone. Dropping them would be a separate cleanup, and the static read could still matter for class initialization. Nothing changes at runtime, so a test only needs to confirm that each branch still calls the right listener method with the same arguments. Compiling the whole project confirms that no reference to the old name is left.